The fight info edit, save and delete actions, and the fight-info service, read a fight info's competition straight from the loaded FightInfo object. That association is probably not loaded or usable outside the original session, so the competition ownership check can fail or error. The competition needs to be resolved reliably, so that users can manage their own fight infos and the check still refuses other competitions' ones.

Today each of the three controller actions loads the FightInfo through getFightInfoManager().getFightInfoById and then compares the current user's competition id with fightInfo.getCompetition().getCompetitionId(). If they differ, it throws ForbiddenException("Invalid competition"). FightInfoServiceImpl also takes the Competition from fightInfo.getCompetition() in two places. Probably the competition relation on the returned object is lazy or not filled in once the manager's transaction has ended, and that makes this navigation unreliable. CompetitionManager already has the pattern for this: getCompetitionForJudge, getCompetitionForCategoryGroup and getCompetitionForNextMatchUpload each run a small query in their own transaction.

I'll follow that pattern. I'll add getCompetitionForFightInfo to the CompetitionManager interface and to its @Transactional("jtekmaTransactionManager") implementation. I'll also add a DAO query that selects fightInfo.competition from FightInfoDTO by fightInfoId with max results 1 and adapts the DTO to Competition. Then I'll swap every fightInfo.getCompetition() call in the controller and the service for it. I chose this over forcing an eager fetch on the fight info because it matches how the other entities are handled and keeps the fight-info loading unchanged.

One edge case: the DAO returns null when no row matches, and the controller would then throw a NullPointerException rather than ForbiddenException. I still need to check what getFightInfoById does for an unknown id. Tests should cover two cases. A fight info in the user's own competition passes edit, save and delete. One in another competition gets ForbiddenException.